The deferred-task runnable in the app mixes its own jobs (fling scrolling, search submit, releasing a reader buffer) with two library jobs: the barcode camera closing its camera and the toolbar action bar rebuilding its menu. Nothing in the app asks for those two, yet they sit in the same switch, pull in camera, logging and menu types, and make the class hard to read or change. I want the runnable to hold only the app's own behaviour, with the library code kept apart and out of the build like our other library copies. The app's three jobs must behave exactly as they do now.

Today `DeferredTask.run` switches on `mode`. Case 0 runs the fling scroll, case 2 handles the search submit and may hide the keyboard, and the default releases a reader buffer. Case 1 tears down a camera. It releases the `PreviewSession`, clears the callback, stops the preview if `previewing` is set, releases the `Camera`, logs any failure under "zl0", marks the `ActivityState` closed, posts a message to its handler, then decrements the `ThreadPool` counter and quits the thread when it reaches 0. Case 3 clears and rebuilds a `ToolbarBar` menu through its `Window.Callback`, suspending and resuming `PanelMenu` updates around the rebuild.

Cases 1 and 3 are library behaviour. The camera close belongs to zxing-android-embedded and the menu rebuild to appcompat. The class comment still lists them as if they were app jobs, and they are the only reason this file imports `Camera`, `Log`, `Menu` and `Window`.

I could just delete the two cases, but then the library logic would disappear from the project's record. Other library copies in this package are kept as standalone sources that stay out of the build, so I follow that convention. I move both cases, unchanged, into a separate runnable, `DeferredTaskLibraryParts`, with the same `target` and `mode` fields. Mode 1 stays the camera close, and the menu rebuild becomes that switch's default. I keep the odd double `synchronized (threadPool.lock)` and the repeated `target` cast as they are, because this move should not change behaviour. The new source still has to be listed in build/excluded-sources.txt so it is not compiled, and I need to check that entry.

In `DeferredTask`, the comment changes to say modes 0 and 2 are the real jobs, that any other value releases a reader buffer, and where the camera and menu code now live. The four imports that only those cases used go away. `SystemClock`, `MotionEvent`, `View`, `AnimationUtils`, `SearchView` and `WeakHashMap` stay.

The main risk is that modes 1 and 3 now fall through to the default branch. If any caller still builds `DeferredTask` with 1 or 3, it would try to release a reader buffer on an `ActivityState` or `ToolbarBar`, which probably fails on a cast rather than doing anything useful. Before the change I need to search every construction site of `DeferredTask` and confirm that only 0, 2 and the buffer-release value are passed. The library's own camera and toolbar paths presumably come from the library jars rather than this class, but that is also worth a look.

A test should pin down that modes 0 and 2 still do their jobs. For mode 2, that means the keyboard is hidden only when `pageSize` is non-zero or the callback is not yet initialized. It should also check that another value still releases the reader buffer. A build check should confirm the project compiles without the moved file and without the dropped imports.